The player job tests cover much less than their header claims. It lists J30–J36, J38, J41a–c and J60, but only three jobs are exercised: the mobile-data streaming refusal, the finished-sample credit offer and the launcher shortcuts. Two of those mostly print what they find and then make loose text checks. Each test class also carries its own copy of the backend, crash-catching and player-reset setup.

Playing owned and free books, the mini and full player controls, narration speed, bookmarks, headset and notification buttons, volume boost, the My Library tab and the home-screen widget should each be checked as a user drives them. The checks should be on real outcomes, using the harness the other job tests share.

Right now PlayerJobsTest is a standalone Robolectric class. It starts the backend in a companion @BeforeClass and catches uncaught exceptions per test name. After each test it stops the player and nulls MediaPlayerController's `instance` field by reflection. It holds its own compose rule and imports ten members of the PlaybackJobs object. Only three tests exist. j36 and j60 println dialog texts, shortcuts and toasts, then assert with `texts(...)` over a whole decor view. So j36 passes if "credit" or a title appears anywhere in the latest dialog, and j60 passes if "Featured" is on screen at all, which the home screen may already show.

PlaybackJobs is becoming an open class built on a shared job harness, which probably takes over the @Before/@After hooks, including the player stop and controller reset. So this class should just extend it and use its `login`, `startApp`, `activity`, `waitFor`, `idle`, `tap`, `screen` and `shows`. The companion object, the rules and the ad-hoc imports go away. I prefer this to keeping the object-plus-rules style because every job class was repeating the same lifecycle, and a missed controller reset leaks one test's player into the next.

On top of the harness I want a few private helpers that mirror real gestures:
- `play(id)` goes through the details screen's `onPlayButtonClicked`, waits for the started service and then waits for `isPlaying`.
- `tapMiniPlay` clicks the mini player's `playButton` and waits for the state to follow.
- `fullPlayer` waits for the "MPF" fragment's view and binds FragmentMediaPlayerBinding.
- `pickItem` clicks a row in an AlertDialog's ListView by its text.
- `deliver` hands the running activity a new intent through Activity.onNewIntent, the way the system does for a link or a shortcut.

The waits in `play` and `tapMiniPlay` should include the playback state and the playing book id in their failure messages, so a stuck wait says where it stuck.

The new tests:
- J30: book 101 plays in full, and free book 109 ends up purchased and plays in full.
- J31: on book 110 the full player's next button lands on chapter index 1, and back returns under 5 000 ms; this first waits for four chapters in the track list.
- J32: five increments in the speed dialog give 1.5x, checked on the service's ExoPlayer, in the "PLAYBACKSPEED"+title preference and in the label.
- J34: a bookmark at 5 seconds reaches the server and shows in the notes list.
- J37: MEDIA_BUTTON pause and play broadcasts, plus the notification's "Pause" action.
- J39: opens settings through a deep link, sets the boost slider to 0.5 and expects the LoudnessEnhancer enabled at gain 500.
- J41: plays from a My Library tile, then checks the library list.
- J58: binds a widget, checks its title and pauses from its play button.

The edge cases to watch are timing ones. J34 relies on the next-chapter jump landing exactly on second 5, so I assert that before bookmarking. J31, J32 and J34 pause first, so positions stay stable while they look. After the notification and widget clicks the service is restarted from an intent, so `startedPlayer()` has to run before waiting.

For the old tests, j36 should wait for the dialog to actually be showing and then assert "credit" with the screen dump as its message. j60 should first switch to the search tab, so the featured screen can only appear because of the shortcut. It should then deliver the shortcut intent and wait for a visible fragment mentioning "Featured", not any text on the window. The header comment needs to list the jobs that are really covered. The sibling EntryPointJobsTest and AccountJobsTest move to the shared harness in step, so the shared helpers probably need a check that they exist with these names.